While a dancing nick is enlarged and its target is below it, the nick can vanish for that stretch. Its frame is put off to be drawn with another row, but the list may never paint that row with this painter. The enlarged nick should always show.

Today, when `phase` is nonzero, `r` is set and `scale` is above 1, the painter checks only `isBelow`. If that holds, it files the frame in `states` under `msg` instead of drawing it, expecting the later row paint to draw it. The list paints an entry with this painter only when the nick is in the painter's nick map. When `msg` is not in that map, the stored frame is never drawn, so the enlarged nick disappears. `setNicks` receives that map but throws it away, so the painter cannot tell which entries it will paint.

I will keep the map in a field and defer the frame only when `isBelow` holds and the map contains `msg`. Otherwise the existing else branch draws it at once. Dropping the deferral entirely would bring back the overlap that deferral exists to fix, so I will not do that. The field is null until `setNicks` is called, so I still need to check that it is always set before painting. A test should paint the rows for an enlarged nick whose deferred entry is outside the map and assert the row still has non-white pixels.